Several names in the golf game code are misleading or meaningless, and they make the code hard to follow. The sound manager's stop call carries a stray numeric suffix. The helpers that convert between pixels and fixed-point positions are named as if they dealt with tiles. Locals in the menu and high-score drawing and in the sprite code have names like pX, t, y2 and ai that say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the options menu, the sound toggle calls SoundManager.stop2() when it turns sounds off. The MIDlet's main loop and SoundManagerTest make the same call. The "2" gives no hint of a second variant, so I'm renaming it to stop() and updating every caller in the same pass. That covers GolfScreen, RatsoGolf and the test. I still need to check for other callers, and confirm that no existing method on SoundManager would clash with a plain stop().

The conversion helpers in GameScreen have the same problem. tilesToPixels is used to turn a pixel offset into a sprite position, and pixelsToTiles turns a sprite's x into pixels for hit testing. Neither one touches tiles. Renaming them to pixelsToFixed and fixedToPixels matches how SplashScreen and Sprite actually use them. The definitions in GameScreen will change too, and I'll probably need to search for any other callers.

The rest is local renames. In the high-score list, the per-row vertical coordinate is called pX even though it is a y value, so it becomes rowY. In the menu centring branch, t and y2 become textWidth and shift. In Sprite, i, ai and the single letters in collidesWith become steps, frame, box, left/top/right/bottom and otherLeft and so on. One local in collidesWith was named y, which shadowed the field y. The field was read before the shadow was declared, so behaviour was correct, but the name invited mistakes.

All of this is meant to leave behaviour unchanged. The existing SoundManagerTest, updated to call stop(), should still show sound 8 back at PREFETCHED and index at -1 afterwards. That is the main check that the rename kept the behaviour.